The speech player code is hard to follow because it works with the engine through opaque one- and two-letter names. It reads and writes fields called m, l, n, d, c_4 and D, and it calls methods named A and y. The callback interface and its method are unreadable too. Anyone touching voice loading, audio track setup or playback state has to work out by hand what each member means. The player, the speech-rate task and the engine should all use descriptive names that say what each member holds or does. Behaviour should stay exactly the same.

The player sets the engine up in a few steps. First it counts voices by clearing engine.m and calling engine.y on each path, then it checks whether m is still 0. When a different voice is requested it calls engine.A to halt output. If l is 1, it stops the engine again and resets l to 0. It stores the value returned by nLoadVoice in engine.n. Then it creates, replaces or drops an AudioTrack held in engine.c_4, guarded by a boolean engine.d. Finally it clears engine.D before starting the worker thread. In my reading, m is a voice count, A stops playback, l is the play state, n is the sample rate, and c_4 is the audio track. d marks that the track should be kept, because it is set only once a 22050 Hz track has initialized. D is a shutdown flag, and y scans voice files. None of this shows in the names, so the comments have to explain it.

Renaming these members is the point of the work. I am not going to restructure the voice-loading block, for example by moving the track setup into the engine. That would change control flow, including the labelled break out of loadVoice when a track fails to initialize. Doing it in the same step as a rename makes regressions hard to spot. For that reason the comparisons stay exactly as they are: the four allowed sample rates, the STATE_UNINITIALIZED checks, and the null checks on the track.

One collision needs care. engine.w is a numeric field used to scale the buffer size, and SpeechTask also calls engine.w(text) as a method to speak text. Renaming the method to speak removes that ambiguity. The field w keeps its name for now, as do e, a, B and c_2, and acattsandroid.G and F, because I am not yet confident about their meaning. I will leave them rather than guess. Native methods beginning with n keep their names, since they are bound by name.

That binding concern also applies to the callback interface d_2 and its method a, which I am renaming to PlaybackCallback and onEvent. If the native side looks up the callback method, or any of these fields, by name, a rename silently breaks event delivery or state updates at runtime without any compile error. I still need to check how the native library reaches into the engine before I commit to these names. The same goes for the fields, especially the track, the play state and the shutdown flag.

Beyond this class, SpeechTask reads engine.l and calls engine.w(text). It also has a doc comment that mentions engine.l, so both the code and the comment need updating. Any other implementers of the callback interface, and any other readers of these fields, probably exist elsewhere and need the same treatment. The engine class itself must declare the new names.

Since nothing should change in behaviour, tests should pin down the observable flow. Listing voices should return the placeholder empty entry when no voice files are found. Loading a voice at a supported sample rate should end with a track present and the shutdown flag cleared. A track that fails to initialize should leave the track null and keepTrack false. The callback should still receive start, text position, buffer-loaded and stop events. A run on a device is also needed to confirm that native events still arrive after the rename.